The column value mapper that turns move type codes into readable names sits in a generic lambdas package under a vague name that says nothing about its purpose. It should sit with the CRUD screen code under a name that states its role, so readers of column definitions understand it.

Today CrudColumn takes its optional value mapper as a KindedLambda imported from the lambdas package. That class is a Function1 with an int kind. According to its doc, it maps a move type code to a name: LOC to a location move, DEP to a department move, and null for any other code so the raw value is shown. Its only users appear to be CrudColumn and CrudScreens, which builds moveTypeMap with kind 15 for the MOVGBN column. I plan to move the class into app.crud and rename it ColumnValueMap. Simply renaming it inside lambdas would still leave a CRUD-specific mapper in a generic package.

The behaviour must not change. The constructor keeps the same defaultMask handling: bit 8 clears map and bit 4 clears yn. Only the parameter type changes. The lambdas import comes out of CrudColumn and CrudScreens. Those two probably share the app.crud package and so need no new import, but that still needs a check. Other references to KindedLambda need a project-wide search. A test should build the MOVGBN column with mask 4 and confirm the map is kept and maps LOC and DEP, with null for unknown codes.